On the mode selection screen, the countdown timer keeps running after the user leaves and the activity is destroyed. It goes on posting UI updates to a dead screen and holds on to the activity. The timer should stop when the screen goes away.

Right now onCreate creates a local Timer. Its ticks arrive on a background thread and post updates to the tip view and the next-step button. The first tick fires immediately, and the countdown starts at 8. Because the Timer only lives in a local variable, nothing can cancel it once onCreate returns. If the user leaves early, for example with back or by tapping next, which calls navigator.showDemoVideoActivity, the timer thread keeps ticking against views of a destroyed activity. It probably also keeps the activity from being garbage collected until the task finishes.

I'll move the Timer into a field and cancel it in onDestroy, before calling super. I could cancel in onPause, but that would break the countdown on a brief interruption, and onCreate never restarts it. Timer.cancel is harmless if the task has already finished or cancelled itself. A test should check that destroying the activity mid-countdown stops further ticks.